The gamepad's joystick marker code copies R into a local, tempR, and uses that copy only to place the marker. The copy adds nothing, so readers may wonder whether R is meant to change mid-update. The marker should land exactly where it does today, with the code plainly stating the radius it uses.

In the touch update, after computing deltaX, deltaY and distance, the code stores R in a local tempR. It then scales the marker as tempR * deltaY / distance and tempR * deltaX / distance. The very next check, the inRect test, already uses R directly. Nothing between the copy and those divisions writes to R, so tempR is always equal to R. The copy is a leftover that suggests a snapshot is needed when it is not. I will use R in the two marker lines and drop the local. The same kind of tidy-up of no-op expressions is going on in other files.

Behaviour must not move. The dead-zone early return, which fires when both abs(deltaX) and abs(deltaY) are 4 or less, stays ahead of the marker math and keeps held keys held. The distance != 0 guard stays in place, and the integer arithmetic order is unchanged, so rounding is identical. A test should check that, for several drag points, xMarker and yMarker equal the values the current code gives.